Several shared character fields and methods have names that say something other than what they do, and this makes the boss and enemy code hard to read and easy to break. The flag for "in the air" is called isSpecial. The flag that switches off gravity is called onGround. The sprite frame index is called hitRange. FinalBoss keeps its behaviour state in stageTimer. The hero's bullet-type getter is getBulletType2, and the enemy fire helper is spawnEnemy. I want these names to match their meaning across the hierarchy, with no change in gameplay, so that later boss and enemy work is safer.

In FinalBoss, stageTimer is not a timer. It holds the behaviour state. The constructor sets it to -3 for the entrance cut, changeState stores into it, and myMove switches on it. chooseNextAction compares it with 0 and 1 to avoid repeating an action. The check that sends the boss back to state 0 near the top of the screen tests 3 <= stageTimer. The frame counter is mCount, which makes the misleading name more confusing.

isSpecial is the airborne flag. jump returns early if it is set and sets it otherwise. The block-contact code clears it on landing and sets it whenever the vertical speed is not settled. Gravity is added only while it is set, on even frames, and not during the type 2 attack. myPaint picks image 46 from it. Hero, Puncher and BossHead use it the same way. onGround reads backwards. Crow and Debris set it to true, and FinalBoss sets it to true while launching the dash. BossHead clears it at count 50 after its leap. So true probably means the base class skips its own gravity, and I still need to confirm that in the base class. hitRange is never a range. Every subclass uses it as the index into images, for example 45 + 9 * ((direction + 1) >> 1), or a base frame plus 9, 5 or 3 when facing right.

So I am renaming, not changing logic. The fields become state, airborne, ignoresGravity and imageNo. Hero's getter becomes getCurrentBulletType, and spawnEnemy becomes shootBullet, because Crow, Puncher and BossHead all call it to fire a shot. I considered leaving the fields alone and adding comments, as some subclasses already do, for example "hitRange doubles as the index into images". That would leave every future reader to decode the same misleading name again. I also considered deprecated aliases. The fields are shared mutable state, though, and two names for one value would invite inconsistent writes. A clean rename across the hierarchy is simpler.

The risky part is state. BossHead already assigns state = 1 and leaves it unchanged. I need to check whether that is a field BossHead declares itself or the inherited one, because a subclass field would shadow the renamed base field and the two could silently drift apart. If FinalBoss's stageTimer is declared in BossEnemy or higher, it must not collide with any existing state field further down. The same check applies to imageNo, airborne and ignoresGravity. Comments need updating too, such as Hero's respawn note and BossHead's "landing clears isSpecial" note, so they stay accurate.

Every declaration and use has to change together: the base classes that declare the fields, Hero's getter, and the spawn helper in the enemy base. The other enemy subclasses also need changes, since more files than FinalBoss touch these names. A compile over the whole project will catch missed references. Local variables or unrelated fields that happen to share a name can still make it compile while meaning something else, so I will search the project for the old identifiers as well.

Tests should show that behaviour has not changed. Landing clears airborne. Gravity is added only on even frames, and never with bullet type 2. chooseNextAction maps a repeated 0 to 3 and a repeated 1 to 0. The boss returns to state 0 when mY < 50 in states 3 and up. Facing right adds 9 to the frame index. The death bonus stays (getCurrentBulletType() + 1) * 20000. Crow and Debris stay exempt from base gravity through ignoresGravity, probably, once the base-class check is confirmed.